Two VpnManager methods are misnamed. connectVpn actually stops the session, and stopVpnService actually refreshes the connected country. Callers such as the reconnect callback and the disconnect threads read as if they do the opposite of what happens, which invites mistakes. The names should describe what the methods really do.

VpnManager.connectVpn builds a RestartListener, calls HydraSdk.b(), and asks the SDK to stop with the "m_ui" reason. Its own comment admits it stops the session despite the name, and the watchdog reconnects later from the state RestartListener leaves. In ReconnectCallback, when the state is unconnected (and, in the second branch, HydraSdk.e() holds), the code calls connectVpn. That reads like "connect", but the effect is to stop and let the watchdog take over. stopVpnService is also misleading: it logs "BREAKER TEXT" and registers a ConnectedStateListener, and is reached through the static triggerBreaker.

I am renaming rather than changing behaviour, so every call site keeps its logic. connectVpn becomes stopSession, and stopVpnService plus triggerBreaker both become refreshConnectedCountry. The callers that must follow are ReconnectCallback, DisconnectCheckThread, FallbackDisconnectThread and the country-switch path in VpnManager. The RestartListener doc comment needs updating too. Other callers of triggerBreaker probably exist and still need a look. A test should confirm that the unconnected branches still reach the same SDK stop call.